The game activity keeps a second database cursor, the one that supplies the target ("goal") phrases. It has the unclear name `Scursor`, and its local default copy is `dScursor`. The comments already call the target text goalPhrase, so the name hides what the cursor is for and makes the mode-selection and cleanup code hard to follow. Please give that cursor and its local defaults names that say what they hold, and update the comments that mention it. Also rewrap the over-long comment lines around the tap handler. Behaviour must not change.

The activity holds two cursors. `cursor` carries the per-mode data. The `Scursor` field carries the rows that the target phrase is drawn from. At round setup, both start from the default `getAllDataGame` and `SgetAllDataGame` queries. Then a chain of `ModeOption`/`LoveOption` checks, with a `proGameT == 17` override at the end, may swap both for other queries. If `cursor` no longer matches the saved default `dcursor`, the defaults `dcursor` and `dScursor` get closed. A random row of `Scursor` then becomes `phrase`. The win stages in `onClick` draw a fresh random row from the same cursor, and `onDestroy` closes it together with `cursor`.

The problem is only one of naming. The "S" prefix means nothing to a reader, and the single letters in `dcursor`/`dScursor` hide that these are the fallbacks that the mode chain may replace. The comments already speak of goalPhrase and the win stage's target phrase, so `goalCursor` fits the vocabulary that is already there. I will rename the locals to `defaultCursor` and `defaultGoalCursor` so that the close-the-replaced-defaults block reads plainly. The comment that says the cursor "must not be empty" also needs updating, because it names the field.

I am doing a pure rename rather than also tidying what the code suggests, such as folding the mode chain into a table or pulling phrase picking into a helper. Keeping this behaviour-neutral makes it easy to review. The query calls stay exactly as they are, including the `S`-prefixed database methods, since those belong to the database helper. Several oddities keep their current behaviour. In the initial pick, `goalCursor.getString` takes its column index from `cursor` rather than from `goalCursor`. The Motive and Boss branches fill the goal cursor from the non-`S` queries. `onDestroy` closes the goal cursor only under the `cursor != null` guard. I am not endorsing any of these. They need their own look, but mixing them into a rename would hide a behaviour change.

Edge cases matter only in the sense that nothing must move. The default-closing check still compares only `cursor` against its default, and the `nextInt(getCount())` calls still throw on an empty cursor, as the comments warn. The field has no access modifier, so something else in the package could reference it by the old name. I will search the project before finishing. Probably nothing outside the activity touches it, but that should be checked rather than assumed.

Beyond the identifiers, I am rewrapping three comment blocks that run past the usual width. These are the `onClick` Javadoc, the note on appending a trailing space to `goalPhrase`, and the note on setting `revealState` to 3. The wording stays the same. The Russian inline comments stay as they are.

For verification, the build must compile with no remaining `Scursor`, `dcursor` or `dScursor` references. A manual or instrumented check should start a round in each mode and love combination and in the level-17 boss path. Each should show a target phrase on entry, reach the win screen, draw a new phrase in the win stage, and close the activity without a leaked-cursor warning. Any test should pin down that phrase selection behaves exactly as before for each mode, and that the replaced default cursors are still closed.